Derived graphs on the web dashboard's time-based graph requests are unreliable. When there is no cached data yet for a test run, the requested derived graphs go missing. When some cached data exists, the derived graphs that still need computing can come back with pattern entries and group/graph ids that no longer match their graph numbers. The request can also fail outright when no NetStorm listener is available. I need every requested derived graph computed when nothing is cached, the filtered derived data kept consistent by index, and requests to work without a listener.

In the time-based request flow, the handler decides whether to use the cached TimeBasedTestRunData for a key. It does this by calling webDBObj.getNetstormListenerObj().isRunningTestRun(testRun), or by checking that the test is not online. The same condition is evaluated twice: once before the data fetch and once afterwards, when the new data is merged into the map. Neither place guards against getNetstormListenerObj() returning null. So in a setup with no listener, the request throws before the online check is ever reached. Both occurrences need a null check on the listener. With that check, the result falls through to the isTestIsOnline test rather than throwing. The two conditions have to stay identical, as the existing comment says, so I change them together.

The derived-graph problem starts at the call to getDerivedDataDTOForGraphNotAvalInTBTRD. That call happens whenever derivedDataDTOObj is non-null, even when oldTestRunData is null because nothing is cached or the caching branch was skipped. The method's own comments say a failure there throws and null is returned. The comment at the call site admits it "gives null when there is no cached object". Probably the method reads the cached object and fails on null. So on a cold cache every requested derived graph is treated as already available, and none are computed. That is backwards.

I could teach the filter method to handle a null cached object. But the meaning is simple: with nothing cached, nothing is available, so the whole requested DTO is what's missing. Passing derivedDataDTOObj straight through at the call site when oldTestRunData is null says that directly. It avoids building a copy, and it matches how the normal graph list is handled just above, where notAvailGraphsList falls back to allGraphDTOList. I'll update the comment so it no longer describes the no-cache case as returning null.

Inside the filter method there are two index-alignment bugs. Names and formulas are added for every kept index. Pattern formulas and patterns, however, are added only when they are non-null, so those output arrays can be shorter than the number array. Downstream code almost certainly indexes them in parallel, and then a pattern lands on the wrong graph. The fix is to add the entries as-is, nulls included. The source arrays can legitimately hold nulls for non-pattern derived graphs, so a null slot is the correct value to carry, not something to drop.

The method also collects arrDerivedGroupId and arrDerivedGraphId, but it never sets them on newDerivedDataDTOObj. The filtered DTO therefore loses those ids entirely. I'll set both, converting each list to an int array with rptUtilsBean.convertArrayListToIntArray. That helper probably already exists for this purpose, but I'll check its signature first. I'll set each field only when the source array is non-null, so a DTO that never had ids keeps them null instead of getting an empty array. The early return of null when no graph numbers remain stays as it is.

Tests should cover four things. First, a request with a null listener and an offline test should use the caching path without throwing. Second, a derived request with no cached data should compute all the requested derived graphs. Third, with partial cache, where a pattern or pattern formula is null in the middle, the output should keep the pattern and formula arrays the same length as the number array, with entries in matching positions. Fourth, the group and graph ids should appear on the filtered DTO, and they should stay null when the input DTO had none.